The withdrawal fee query still calls the old payment interface. It uses the activity's controller, AppEnv's payController, member.getRateType(), and activity fields such as amountInput, productCode, fee and feeText. It also reports failures through showFormattedMessage. The framework and the rest of the withdrawal screens now use the payment API's fee calculation, the user's terminal id, and toast messages. This task needs to move to the same interface so it builds and behaves like its sibling tasks. The fee shown and the submit gating must stay as they are.

Right now FeeQueryTask lazily fills activity.controller from AppEnv's payController. It then calls queryFee with the amount text, productCode and the member's rate type. When the call fails or returns code -1, it clears fee and feeText and shows a formatted load-failure message. On success it stores the result and shows its amount. Code 29 opens page 1 and leaves the fields untouched. Any other result clears both fields and shows the server message.

The sibling tasks are moving to the new names: FeeQueryTask2, QueryAccountTask, WithdrawSubmitTask and SubmitClickListener. They use payApi, calculateFee, tradeType, user.getTermId(), amountResult, feeView, priceEdit and showToast. I'll move this task to those names too. I'll keep every branch exactly as it is, because SubmitClickListener relies on amountResult being null after any failure to refuse submission. Code 29 must still return early without clearing anything. I'm not adding new logic and not merging this with FeeQueryTask2. That would touch activity layouts I don't need to change.

The activity class probably has to expose payApi, priceEdit, tradeType, amountResult and feeView under those names. The withdraw submit task already reads feeView and cashInfo from it. I still need to confirm that the activity declares them and that showToast accepts the string-plus-Object[] form. Tests should pin down a few outcomes. A null or -1 result clears amountResult and empties feeView. Success sets feeView to the amount. Code 29 opens page 1 with the fields unchanged. Other failures clear the fields and toast the message.